Callers reach GameUtil through a `GameUtil.instance` singleton accessor in some places and through terse, unclear member names like `q` in others. This makes the code hard to read and inconsistent. GameUtil should be called directly as an object with descriptive names, and the task detail menu dialog should use that form when entering a game and when building the room game list.

Right now the task detail menu dialog calls `GameUtil.instance.enterGame(obj, mContext)` in two places. One is the channel-whitelist path, where `isGame_open()` is true. The other is the path where the user's level meets `obj.minLevel`. The dialog also builds its game entries from `GameUtil.instance.getRoomGameList()`. GameUtil is being reshaped so it is called directly, without the `instance` hop, and given readable member names. Other callers in the same effort change too: GameTipDialog's close path moves from `GameUtil.q` to `GameUtil.updateEquips`, and the image loading nearby moves from `ImageUtils.H` to `ImageUtils.loadImage`. So this dialog has to follow, or it stops compiling.

Here I only retarget the calls. The two enter-game sites become `GameUtil.enterGame(obj, mContext)`, and the list comes from `GameUtil.getGameRoomList()`. The mapping into `UserTaskDetailBean` stays as it is. The null-safe `?.forEach` stays because the list may still be null. The gift-bag branch, the level toast and the tracking call are untouched. A test should check three things: a whitelisted channel enters the game straight away, a user below `minLevel` gets the toast and does not enter, and the menu lists one GAME_TYPE entry per room game.